The article mappers still take the requested image sizes as a plain list of integers and call the image resolver through its older entry point. The image library now describes resolutions as typed image variants and builds multi-resolution images through a different call. Without that, the mappers no longer line up with the library. The news article mapper should accept typed variants and keep producing the same resolved images.

Right now mapToNewsArticle takes a List<Integer> imageSizes and passes it, along with newsPublishId and imagesList, to imageResolver.resolve to get a MultiResolutionImage. That image is wrapped in ImageSource.Network, and alt text and credit are taken from the first image. The resolver API has moved to typed sizes, Image.Variant, and a build method, and the integer form no longer fits. The sibling mappers NewsArticleListMapper, RelatedArticlesMapper and ArticleHeaderMapper are being moved to List<Image.Variant> at the same time, so doing this mapper alone would leave callers passing mixed types. I'm changing the type across the signature rather than converting integers to variants inside the mapper, so callers say outright which variants they want.

The change here is small. I import Image, switch the parameter to List<Image.Variant>, and call imageResolver.build with the same arguments. Nothing else in the mapping should change, including the case with no images, where alt text and credit become empty strings. The public overload above this method forwards imageSizes, so its signature and whoever calls it probably need the same update, and that still needs a check. A test should confirm that the variants passed in reach build unchanged and that the resulting Network source carries the image it returns.